The playlist list adapter carries unclear names that get in the way of anyone reading it. Both constructors call their fragment parameter `playlistfragment01` and `playlistfragment02`. In the artwork binding code, the boolean that decides whether the loading spinner appears is called `flag1`. I want these renamed to say what they hold, so the constructor and the spinner logic can be read at a glance. Behaviour must stay exactly the same: nothing about loading, caching or display should change.

Both constructors take a `PlaylistFragment` and use it for two things: they pass its `activity` to the `SimpleCursorAdapter` super constructor, and they assign it to `owner`. The second constructor also takes a `byte b` and passes an extra `0` flag to super. The parameter names end in 01 and 02 for no clear reason. Calling both `fragment` is enough, since they are separate scopes and the type already says it is a playlist fragment. I am leaving the `byte b` parameter and its signature alone, because callers probably rely on it to pick the overload.

In the bind path, `flag1` is set when the artwork result has no drawable and is either cached or a fallback. A cached entry starts `MusicUtils.loadArtwork` and adds the task to `owner.artworkTasks`. The flag becomes true only if that call does not throw, and the catch sets it back to false. A fallback entry sets the flag true without starting a load. When the flag is true, the progress view becomes visible and opaque and `iconSecondary` fades to zero. So the variable means "show the progress spinner", and `showProgress` says that directly. I am keeping the structure, including the redundant false assignment in the catch and the existing indentation. Tidying those would make a pure rename harder to check.

This is a rename of locals and parameters only, with no fields or public names involved, so nothing outside these methods needs to change. A behavioural test would check three cases: the spinner shows for a cached load that succeeds, stays hidden when the load throws, and shows for a fallback. Those results should be the same before and after the rename.